The socket connection manager can get stuck or misbehave. If creating the socket fails, for example because the URL is malformed, every later connect() call is silently ignored until the app restarts. If the socket connects very quickly, the connect watchdog can still fire afterwards on a live connection. After an explicit disconnect(), the heartbeat keeps running because its usual cleanup never happens. Connect and disconnect should leave the manager in a clean state, so that reconnecting works and nothing keeps running for a dead socket.

In connect(), mCurrentConnectStatus is set to StatusConnecting before MySocketIo is built. The catch block only prints the stack trace. So if the constructor or connect(this) throws, the status stays StatusConnecting with no watchdog ever started. The early-return guard then blocks every later attempt. A second problem is ordering. initializeConnectTask() runs only after mSocketIO.connect(this) returns, but the socket thread may deliver onConnect() before that. onConnect() would then cancel a watchdog that does not exist yet, and the watchdog started afterwards would eventually run ConnectTask against a working connection.

I'll start the watchdog before connect(this), so onConnect() or onError() always has something to cancel. In the catch, I'll call closeConnectTask() and put the status back to StatusNotConnect, so a failed setup undoes the watchdog and allows a retry. mUrl stays assigned after connect(this), so a failed attempt does not record the URL. I'll update the comment above the guard to list the failed setup as another way the state gets reset.

In disconnect(), clearCallback() makes the wrapper drop every later event, onDisconnect() included, so the heartbeat cleanup in onDisconnect() probably never runs. Rather than relying on that callback, I'll call closeHeartbeatTask() and closeTimer() directly. They go right after the status reset and before the socket calls, so they still run if disconnect() on the socket throws.

Tests should check three things. First, a malformed URL followed by a valid one actually attempts the second connection. Second, an onConnect() delivered synchronously inside connect(this) leaves no pending watchdog. Third, after disconnect() no heartbeat task remains scheduled.